Both home page activities build their head menu of tabs the same way. Each passes 69905 as the first tab id, which the cards rely on when sending focus up. Each then wraps the bar and its content in a vertical layout by hand, and the page tab bars do the same. The tab text color is read through an API that needs a newer Android version. The id convention should live in one place and the stacking should not be repeated. Tab colors should also work on older devices.

Today TabBar takes a firstId and gives tab i the id firstId + i when a listener is set. Both callers pass 69905, each with a comment saying that is the id the cards send focus up to. So the focus contract between cards and head menu is spread across callers, and a new caller could pass the wrong base. I'll fix 69905 + i inside TabBar, document it there, and drop the parameter. The label-only case keeps working with a null listener. It sets no id, so the page tab bars that passed 0 just lose the argument. The color lookup uses Resources.getColorStateList(id, theme), which is API 23+. ContextCompat.getColorStateList works on older releases and gives the same selector.

Every caller also builds a vertical LinearLayout holding the bar and then its content. A small over(View content) method on TabBar returns that column, and WMHomePageActivity, NewTestHomePageActivity and its page fragment then call it and drop their LinearLayout imports. In WMHomePageActivity I'd rather not set initial visibility separately from the focus listener. Naming the listener and calling it with 0 before building the bar keeps one rule for which module shows. A test should check that tab i has id 69905 + i only when a listener is given, and that over() stacks the bar above the content vertically.